Two tests in TrackAndFinishAWorkoutJobTest open with the same eight-step preamble. Each starts the app, signs up and signs in as ada@mail.example, opens Advanced workouts, continues, adds an exercise, and taps into the workout twice. The copies can drift apart, and any change to how a workout gets started has to be made in both places. The test bodies are also harder to read, because the setup hides what each test checks. I want the setup written once and each test to show only what it tests.

Today aMemberTracksAndFinishesAWorkout and repsTypedAboveTheMaximumAreRecordedAsTheMaximum each inline the same steps. They call app.start(), signUp and signIn with the same credentials, tap the "Advanced workouts" and "Continue" rows, tap add_exercise, and tap go_to_workout_btn twice. After that they diverge. The first types set values into the set_row_item_value fields. The second types 150 reps, checks the exercise, finishes the workout and asserts that the server state records 100. The duplication is copy-and-paste, not a difference in what the tests need.

I'll move those eight steps into a private helper, startAWorkoutWithItsFirstExercise, which declares throws Exception because app.perform and friends throw. Each test will call it first. I considered JUnit setup instead, using @Before. The test file may later hold tests that need a different starting point, such as a signed-out user, or a workout without an exercise. A named call at the top of each test keeps the precondition visible and optional, and the name says what state the screen is in. A javadoc on the helper will state that state: signed in, one workout started, the first exercise added, its sets on screen.

The step order has to stay exactly as it is. That includes the doubled go_to_workout_btn tap, since both tests currently depend on it. The assertions and test-specific steps stay untouched. No other file changes. No new test is needed. The existing two tests should simply still pass, which shows the helper reproduces the old preamble faithfully.